The shared HTTP GET helper in Shortcuts has an unreadable rune-like name, so every call site that fetches data reads as noise. This includes the music item click that fetches a play URL. Callers should use a clear, descriptive name so request flows are easy to follow and maintain.

In MusicItemCallback, the click handler builds a request URL from a fixed prefix, the item's id from itemMap, and a fixed suffix. It passes that URL with two null arguments to the Shortcuts helper currently named ᛱᛱᛱᛲᤞ, then enqueues a PlayUrlCallback with mode 0. The name says nothing about what the helper does. The same call pattern appears in MusicWyyClickListener, MusicKgClickListener, CallbackRouter and WelfareTask. All of them use the helper as a GET request with optional arguments left null. I am renaming the method to httpGet and not adding a wrapper next to the old name, because a wrapper would leave two names for one operation.

This is a pure rename. The URL pieces stay as they are, and so do the null arguments, the callback type and its mode, and the enqueue call. Behaviour should not change. Other callers in files I have not opened probably need the same update, so I will search the project for the old name. WelfareTask also chains an oddly named method on the result. I am leaving that one alone in this change. A test only needs to confirm that the project compiles and that the item click still sends the same request to PlayUrlCallback.